The category picker is launched from many screens with bare mode numbers 0, 1 and 2. CategoryActivity checks those same numbers itself. Nobody can tell from a call site which mode means what, and the values can drift apart. Callers and the picker should share named, self-explanatory modes.

Right now ExpertProfileActivity opens the picker with AppController.startCategoryActivity(getActivity(), 2, 84). CategoryActivity reads the "type" extra with a default of 0. It uses mode 0 to decide the toolbar title. It uses modes 0 and 1 to decide whether to insert "全部" entries into each detail list. Mode 2 gets none of that, so it is probably the plain single-selection mode that the expert screens need. The meaning lives only in CategoryActivity's comparisons, so every call site carries a magic number.

I'll define the three modes once in PelnenorConstants and use them both at the call sites and inside CategoryActivity, including as the intent default. A separate enum would mean changing the int extra and AppController's signature, so I'm not doing that. Each constant must keep its current numeric value so behaviour doesn't change. Here that means 2 becomes SELECT_CATEGORY_SINGLE, and the request code 84 stays as it is. Callers that don't already import PelnenorConstants need the import. A quick check should confirm that each screen still gets the same title and "全部" handling.